The search view model spells out its own nested result type as SearchViewModel.Result everywhere, including inside Result itself. That reads noisily and sits beside a wider cleanup of search-screen names. Refer to it simply as Result inside the class, with no change in behaviour.

Inside SearchViewModel, the _result and result flows are typed with the fully qualified SearchViewModel.Result. The Articles, Notes and Advices data classes inside the sealed interface also implement SearchViewModel.Result. Within the class body the bare name Result already resolves to that nested interface, so the qualifier adds nothing. I drop it and keep the public API identical: result stays a StateFlow of the same nullable sealed type, and the three variants keep their names and payloads. Outside callers still need the qualified form, and the search screen's cast to SearchViewModel.Result.Notes should stay as it is.

The one thing to check is that nothing else named Result is visible in this file, such as an imported kotlin.Result or another class. If one were, the bare name would still bind to the nested interface. Kotlin gives the nested declaration priority over the default-imported kotlin.Result, and over an explicit import as well, but I'll check the import list. No new test is needed. Compiling, plus the existing search tests passing, confirms the types are unchanged.